The settings screen and several other screens (delivery address management, coupon selection, expert recommendations, market category and topic, account cancellation, and others) look up their views and handle clicks through `R.id_2` instead of the usual resource id class `R.id`. The ids they need should resolve the standard way, so these screens compile and behave as intended. On the settings screen, every row should open its own destination when tapped, and the clear-cache row should show the current cache size. Back, back-to-top and share buttons on the other screens should also keep working.

Right now `ActivitySettingNew` uses `R.id_2.*` everywhere it touches an id except the `text_layout_common_top_title` lookup. That covers the `findViewById` lookups in `onInitView` for the back arrow, action title, `NestedScrollView` and settings `RecyclerView`. It also covers the item ids stored into each `BeanSettingFunctional` while `dataList` is built, the `case` labels in `onClickItem`, and the comparison in the cache-size update loop. It is unclear why the name is `id_2`. Android's generated resource class puts view and item ids under `R.id`, and the ids used here (`iv_left_back`, `nsv_setting`, `mine_setting_user`, and so on) are probably declared as normal ids in layouts or an ids resource file. So `R.id_2` most likely does not resolve, and the activity cannot build.

The fix is to point every reference at `R.id` with the same member names. I keep the names as they are because the resource declarations almost certainly already use them. I am not adding an alias class, since that would keep an odd second path to the same values. I am also not converting the settings list to some other kind of key: the adapter and the beans already pass resource ids around through `setItemId`, `getItemId` and `onClickItem(int)`, and that design is fine once the ids resolve.

Consistency inside this file matters more than the lookups. The id stored in each bean when `dataList` is built is the same value that `onClickItem` switches on and that the clear-cache loop compares against `item.getItemId()`. If any one of these sites kept a different class, a row would silently stop responding, or the cache size would never appear on `mine_setting_clear_cache`. So I convert all of them together: the login/logout row, which is added under both login states, the version row, the grade row, and every other item in the switch.

One edge case: `onClickItem` uses `R.id` values as `case` labels, and so does `onClick` in `ActivityMarketTopic`. That only compiles when the `R.id` fields are compile-time constants, which holds in an application module but not in a library module. I still need to check which kind of module this code lives in. If it turns out to be a library, those switches have to become if/else chains, the way `ActivityCouponSelect` already compares `viewId` against its ids. I also don't want to change behaviour here. For example, `ActivityDeliveryAddressM` looks up `rv_address` twice in a row, and I leave that as it is rather than folding in unrelated cleanups.

The same substitution has to happen in every other file that uses `R.id_2`: the address manager, coupon selection, expert list, market category and topic screens, account cancellation, and any remaining ones. A project-wide search for `R.id_2` should come back empty afterwards. The layouts themselves shouldn't need edits, but where a name like `tv_topTitle` or `sgk_expert_list` looks unusual, I'll confirm it is actually declared with that exact spelling.

For verification, the main thing to pin down is that the project compiles with no remaining `id_2` references. On top of that, a UI test on the settings screen should check the following. Both logged-in and logged-out states build the expected rows. Tapping each row starts its intended activity, or for login triggers the logout dialog or the login flow. After the cache is computed, the clear-cache row shows a message. On the other screens, the back arrow should finish the activity and the back-to-top control should scroll the list to position 0.